After ending all other sign-in sessions from the auth history screen, the snackbar styling doesn't match its message. A successful reset shows as an error, and a failed one shows as a success. The styling should follow the real outcome so users can trust the feedback.

Right now showExitAllSessionsResult picks its message text from isSuccessReset, and the comment says the callback is chosen from the same flag so the two always change together. But the callback conditional has its branches swapped. It gives ErrorCallback when isSuccessReset is true and SuccessCallback otherwise. The fragment colours the snackbar green only for SuccessCallback, so a successful reset appears red. The fix is to swap the branches back so the styling matches the message.

The R import also changes from to6.R to resources.R, in line with the sibling showExitSessionResult and the fragment. That sibling always shows security_reset_success, so its ErrorCallback has to become SuccessCallback as well. A test should cover both values of isSuccessReset and check that the emitted ShowSnackbarEffect pairs each message with the matching callback: SuccessCallback for true, ErrorCallback for false.